The generic GET call in CommonService sends its parameters as a request body. A GET request can't carry a body in Retrofit, so building that call fails and parameters never reach the server. Callers need a way to pass GET parameters so they arrive as a query string.

Right now makeGetCall takes a @Url, a @HeaderMap and an @Body RequestBody under a @GET annotation. Retrofit rejects a body on a method with no body, so this method probably fails when the call is built rather than sending anything. Even if it didn't, servers commonly ignore a GET body. The parameters belong in the URL. The makePostCall sibling keeps its own form of input. I'll replace the body with a @QueryMap Map<String, Object> and import QueryMap. A map keeps the call generic for any endpoint, where @Query would force fixed parameter names.

Object values are turned into text with toString. A null value inside the map makes Retrofit throw, and passing a null map itself also fails, so callers should pass an empty map when they have no parameters. Every caller of makeGetCall that currently builds a RequestBody has to switch to building a map, and those call sites still need a look. A test should check that the request has no body and that the map entries show up as encoded query parameters on the given URL.